The message classes under Ratings, such as Ratings$Image, have declarations too long for the project's line-length limit. The static defaultInstance and PARSER fields and the parsing constructor's signature should wrap so the files read cleanly and pass style checks. Behaviour must not change.

In Ratings$Image, the defaultInstance and PARSER static fields each sit on one line with their initializer. The constructor taking a CodedInputStream and an unused byte declares its throws InvalidProtocolBufferException clause on the same line. Because the class names are long, these lines run past the width the rest of the code keeps to. The sibling classes have the same problem, and the longest ones are Ratings$RecentActivityResponse and Ratings$RecentActivityRequest. So I plan to apply one wrapping rule everywhere: break after the equals sign, and move the throws clause to its own continuation line with a double indent.

I could shorten the names instead, or add static imports. Either would change identifiers that other code refers to, and plain rewrapping leaves the semantics alone. Initializers, field order, the ImageParser type and the parsing loop all stay as they are. Some classes, such as Blurb and AddJokesRequest, may have constructors that also need wrapping, and the files not yet updated still need a look. No new test is needed. The existing parse tests should still pass, which shows nothing moved.